In the period four skills list, rows show wrong state after scrolling or deleting. A row that once showed a priority-1 item keeps its grey background when it is reused for another priority. Long-pressing a row after deleting items above it acts on the wrong item. Rows should show the correct background and act on the item actually pressed.

Right now applyBackgroundSkillPriority only sets a colour when getSkillPriority() is 1 (grey, #f2f2f2), and no other path resets it. Rows are recycled, so a holder that once bound a priority-1 item keeps the grey for items of any other priority. The fix is to give every bind an explicit result: grey for priority 1, transparent otherwise. Making the background transparent lets the parent row's look show through. I could pick some default colour instead, but that might not match the layout.

The long-click handler calls listener.onRowLongClicked(position) with the position captured in onBindViewHolder. After a delete or removeData, that value is stale until the row is rebound. I'll read holder.getAdapterPosition() when the click happens instead. If it returns NO_POSITION, the row is mid-removal, so I'll return false and skip both the callback and the haptic feedback. The regular click handler in the same bind probably has the same stale-position problem and is worth checking.

Tests should cover two cases. First, a holder rebound from a priority-1 item to a priority-2 item ends up transparent. Second, after removing an item above a row, long-pressing that row reports its new index.